Links to the portal's own web address, tapped in mail, chat or other apps, should open in the app that is already running and load in its existing WebView. They should not start a second copy or leave the user on the old page. Only plain https view links to our own host (in any letter case) should navigate. Other schemes, other hosts, empty view intents and other actions must leave the current page alone.

The test class for MainActivity checks back-button behaviour but nothing about incoming links. I want a test that pins down the whole app-link path. First, the package manager must resolve a browsable https view intent for our host to MainActivity with launch mode singleTask, so a link reuses the running task instead of stacking a new activity. Second, delivering that intent as a new intent to the running activity must make the bridge's WebView load exactly that URL. The manifest intent filter and launch mode, and how MainActivity handles onNewIntent, still need a look to confirm they do this. If they don't, they have to be brought in line with the test. I'd rather check resolution through the package manager than read the launch mode in code, because that exercises the real manifest.

The edge cases are what matter here. The host match should ignore case, so a mixed-case host still loads and is kept as given. A plain http link, a foreign host, an ACTION_VIEW intent with no data, and a SEND intent that carries our URL must all be ignored. Each one is sent after a valid load, and I assert the last loaded URL is unchanged, so any stray navigation shows up. I'm adding imports for ActivityInfo, PackageManager and Uri, plus a small helper that builds view intents.